The notification check scheduler and the app update scheduler repeat the same WorkManager scheduling logic almost line for line. Both cancel their work when the interval is "never" or auto-update is off, and otherwise enqueue a periodic job that needs a network connection. The scheduling behaviour should live in one place, so that a change to the policy or constraints happens once and the two checks cannot drift apart.

Right now `scheduleNotificationCheck` reads `notificationCheckInterval`. It gets the WorkManager and cancels `WORK_NAME` when the interval is -1 or `isAutoUpdateEnabled` is false. Otherwise it builds a `PeriodicWorkRequestBuilder<NotificationCheckWorker>` that repeats every `interval` hours with a CONNECTED network constraint and enqueues it with `ExistingPeriodicWorkPolicy.UPDATE`. `AppUpdateScheduler.scheduleUpdateCheck` does exactly the same thing with its own worker, interval and work name. That is plain duplication. I'm putting the shared body into an internal suspend inline function that is reified on the worker type, next to `AppUpdateScheduler`. `PeriodicWorkRequestBuilder` needs a reified type, so passing a `Class` would only add noise. An abstract base scheduler would be heavier than two call sites justify.

The only inputs that differ are the worker, the interval and the work name. The helper still reads `isAutoUpdateEnabled` itself, and I keep the check order as it is. A -1 interval short-circuits before that read, just as it does now. After this, the WorkManager, constraint and `TimeUnit` imports are unused here and can go. `AppUpdateScheduler` gains a `ListenableWorker` import. A test should confirm that each scheduler still cancels its own unique work name when the interval is -1 or auto-update is off. It should also confirm that each one enqueues the right worker at the configured hour interval with a network constraint.